The course progress screen's code carries misleading names that make it hard to follow and easy to get wrong. The callback that backs the error dialog's Reload button is called onSectionClick, although nothing about it concerns sections. The remembered pull-to-refresh callback and the saved "offline notice dismissed" flag's initializer are named as if they were a coroutine launcher and a view-model factory. The state holder's title field is called courseData. Rename these so that each name says what the thing is. Behaviour must stay exactly the same. This is purely about readability and safer future edits.

Today ProgressScreenContent keeps a Function0 field named onSectionClick. A comment above it has to explain that ProgressScreenLambda actually passes ProgressScreenReloadAction into that slot. The field then goes into SharedComponents.dialog as the dialog's action. ProgressUi.courseProgressScreen and ProgressScreenUpdate carry the same misnamed parameter through the whole chain. ProgressUi also remembers a refresh callback built from a class called LaunchCoroutine. It gets its offlineDismissed state from ProgressViewModelFactory.FACTORY, whose own doc says it only produces a saved false flag. The local holding that state is named mutableState. The need is clarity, not a bug: the names point readers toward the wrong mental model, and the comment exists only to correct the name.

I'll rename the parameter to onReload wherever it travels: the ProgressScreenContent field and constructor, the courseProgressScreen signature and its change-flag check, and the ProgressScreenUpdate restart lambda. Then the comment can go. LaunchCoroutine becomes PullRefreshAction, ProgressViewModelFactory becomes InitialOfflineDismissed with an INSTANCE singleton, and the local becomes offlineDismissed. ProgressStateHolder.courseData becomes courseTitle, with its writer in CourseProgressFragment and its reader in ProgressScreenLambda updated. I'm not inventing new abstractions or reordering arguments. Keeping positions and arity identical means the dirty-bit masks in courseProgressScreen, such as the 0xe000000 slot for the reload callback, stay valid untouched. Inside ProgressScreenContent.invoke, renaming intValue to changed is cosmetic and leaves the skip condition intact.

The risk is a missed call site. Any other code that reads courseData or references the old class names needs a search, and probably Java and Kotlin sources both do. Since the semantics are unchanged, a test should pin down behaviour rather than names. Tapping Reload in the error dialog should still invoke the view model's reload action. Pull-to-refresh should still call the refresh action. The title shown should still be the "courseTitle" argument set by the fragment.